The KDoc in MergedStatsTest points to internal tracking numbers ("issue 6, job 9" and "Job 9"). A reader who doesn't have those planning notes can't make sense of them, and they will go stale. The comments should describe what the tests cover without that bookkeeping.

The class comment on MergedStatsTest says the listening statistics are tested "under the app's own start" and adds a parenthetical "(issue 6, job 9)". The doc on recordedPlaysGiveTheWeeksStatistics starts with "Job 9:". These labels come from some external work breakdown. The test code doesn't use them, and someone maintaining the suite has nothing to resolve them against. The rest of each comment already says what is being checked: plays recorded into the history come back through the statistics loader (UsageStatsCoroutine's job over the history and the library's tracks), and three plays of two tracks give the week's totals, top tracks and streak.

I'm only removing the labels and keeping the descriptive wording. With "Job 9:" gone, the method doc needs a capital "Three". None of this touches code, so setUp, started.startHistoryLibrary and the test body stay as they are, and no test needs changing. Other test classes probably carry similar labels and should get a look, but that's a separate change.